The type mapper and ServiceUtil look up core classes such as String, the primitive wrappers, Date, BigDecimal, byte arrays, the DOM Document types and Class itself by their names at run time. They keep the results in lazily filled static fields and use a helper that turns a lookup failure into an error. All of these classes are known when the code is compiled, so this indirection is hard to read and gives errors that could be compile-time a path to show up at run time. It also adds shared mutable state. The mappings and the bean-property skip for Class should read plainly and behave the same way.

Right now JavaXSDTypeMapper builds its Java-to-XSD table from a long array of triples. Each triple is a Class, a QName and the encoding URI. For every wrapper and object type, the Class comes from an expression like (stringClass == null) ? (stringClass = classForName("java.lang.String")) : stringClass. The static classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The bean-property loop uses the same idiom with classClass to skip properties whose type is java.lang.Class. ServiceUtil repeats the pattern with its own classClass and classForName, again to skip the Class-typed property that the Introspector reports from getClass.

Nothing here needs dynamic loading. Every name is a core JDK class or a DOM interface: java.lang.String, Boolean, Float, Double, Integer, Long, Short, Byte, java.util.Date, GregorianCalendar, java.math.BigDecimal, the Byte[] array "[Ljava.lang.Byte;", the byte[] array "[B", org.w3c.dom.Document, DocumentFragment and java.lang.Class. The code already refers to the DOM types in their mapped QNames, and the primitive entries above them already use byte.class-style literals. So class literals will resolve to the same Class objects that Class.forName returns, and the compiler checks them. I plan to write java.lang.String.class and the like, java.lang.Byte[].class and byte[].class for the two base64Binary entries, and Class.class in both property checks.

I could instead keep the cache and replace the ternaries with eager static initialisers. That still leaves sixteen static fields in the mapper and a helper whose only job is to hide an exception that cannot happen for these names. The fields are package-visible and mutable, and their comment admits that concurrent first use may look a class up twice. Class literals remove all of that at once, so I prefer them.

After the switch, the static fields, including classClass, and classForName have no users in either class. I delete them from both. Because they are package-private statics, something else in the package could still read them, such as stringClass or ServiceUtil.classForName. Before removing them I need to search the project for references, and any caller found should move to class literals too. The ordering of the triples, the QNames and soapencURI stay exactly as they are. Date still maps to dateTime, GregorianCalendar to date, both byte array forms to base64Binary, and the DOM types to m_domNamespaceURI. The trailing triple keeps no comma.

For edge cases, array literals give exactly the classes that "[B" and "[Ljava.lang.Byte;" named, so the lookups by array class keep working. The equals check against Class.class gives the same result as before, because Class.forName("java.lang.Class") returns the same object. One small behavioural change is that the NoClassDefFoundError path disappears. That path could only fire if a core class were missing, and a class literal would fail at link time in that case anyway.

Tests should check that each Java class in the table, including String, the wrappers, Date, GregorianCalendar, BigDecimal, Byte[], byte[], Document and DocumentFragment, still maps to the same QName as before. They should also check that introspecting a simple bean in both the mapper and ServiceUtil skips the getClass-derived "class" property and does not recurse into java.lang.Class.